The IMDb trailer resolver can't be injected like the other services, and it has no Android context for building its WebView. The strings it gets back from page scripts also arrive JSON-encoded, so quotes and escapes leak into the URLs it resolves. It should be injectable and return clean string values.

Right now ImdbTrailerResolver has a no-argument constructor. Hilt can't supply it, and it holds no Context, yet a WebView needs one and must run on the main thread. The other services in the project take an @ApplicationContext through an @Inject constructor. I'll do the same here. The application context fits better than an Activity one because the resolver is not tied to any screen. Any place that builds the resolver by hand probably has to switch to injection, and I still need to check those call sites.

The result that evaluateJavascript passes to its callback is JSON. A string comes back quoted and escaped, and "no value" comes back as the literal null. Trimming the quotes by hand would leave escape sequences in place. So I'll decode the result with JSONTokener, keep it only if it is a String, and wrap the call in runCatching so malformed input gives null instead of throwing. A raw null input, or the literal "null", returns null straight away. The callback sites in the resolver still need to be routed through this decoding.

Tests should check four things:
- a quoted string with escapes decodes correctly
- null and "null" both give null
- non-string JSON such as a number or an object gives null
- malformed input gives null

org.json is part of the Android framework, so these tests probably need Robolectric or an instrumented run.